The recommend-list observer and several sibling observers refer to fragment and activity members by names that no longer match those classes. RecommandFragment's list is mDataList, not dataList. The observers should use the real member names so the project builds and the lists keep filling as before.

RecommandListObserver reaches into RecommandFragment through `fragment.run`. It clears `dataList`, fills it from the LiveData value, shows the empty view when the result is empty, sets `category` to 0 on each RoomData, and hands the list to `mRecommAdapter`. The fragment's backing list is probably named `mDataList`; the log text in RecommandSpanSizeLookup already says "mDataList". So every `dataList` reference here has to become `mDataList`, and the comment should use that name too.

I could add a `dataList` alias on the fragment instead. I'd rather not keep two names for one list, and the sibling observers are being moved to their owners' actual names as well. I'm keeping the logic exactly as it is: the clear still happens before the null check. A quick check should confirm that a non-empty result reaches the adapter with every category at 0, and that an empty result triggers `setEmptyView(0)`.